In PickerDialog, the layout parameters for the number pickers and the cancel/confirm buttons use a bare -2 for the height. That is hard to read and easy to get wrong. The code should state the intended wrap-content height by name, with the layout itself staying exactly the same.

PickerDialog builds its view by hand. It has a vertical root, a row of NumberPickers, and a row with the cancel ("取消") and confirm ("确定") buttons. Each child is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, so the children share the row equally. The -2 is the raw value of LinearLayout.LayoutParams.WRAP_CONTENT. A reader has to know that mapping, and a -1 typo (MATCH_PARENT) would look almost the same.

I'll replace the magic number with the named constant in all three places where it appears. I won't extract a shared helper or a reusable LayoutParams instance, since each addView needs its own params object anyway and three call sites don't justify more. Behaviour is unchanged because the constant has the same value. The width of 0 and the weight of 1 stay as they are, because 0 with weight is the normal idiom. There is nothing new to test. At most, a quick visual check that the dialog still lays out its pickers and buttons evenly.